When registration data is saved, the raw bytes and their Base64 copy go through one overloaded file-writing call. It is hard to tell which overload handles binary and which handles text. The Base64 copy should be stored as URL-safe text in UTF-8, and the raw file should stay byte-for-byte unchanged.

In RegisterProcessor, once the early-return check passes, the code writes `data` twice. First it writes the raw bytes to `path` plus one suffix. Then it writes `Base64Wrapper.encode(data)` to `path` plus another suffix with a "UTF-8" charset. Both calls use `FileUtils.writeFile`, and only the argument lists decide which overload runs. I probably need to look at what `encode` returns, because the text form should be an explicit URL-safe string. Elsewhere in the code, names such as `encode` and `computeLength` are being replaced with clearer ones like `serialize` and `encodedSize`. So I will make the binary and text paths explicit as well, rather than keep relying on overload resolution.

The raw write keeps the same data and path and only becomes an explicit byte write. The text write uses the URL-safe Base64 string with the same suffix and "UTF-8". The URL-safe alphabet uses '-' and '_' where the standard one uses '+' and '/', and padding may differ. Any code that reads this file back still needs a look to confirm it decodes the URL-safe form. A test should write data whose standard encoding contains '+' or '/'. It should then check that the text file holds the URL-safe form, that it decodes back to the input, and that the binary file matches `data` exactly.